The view models use a live-data holder type with the unclear name E_2, written through `j` and read through `d`. Anyone reading `InvoiceDetailViewModel` and the screens that share its base classes has to guess what these do. The same types and calls should appear under the standard androidx lifecycle names, so the observable state reads like ordinary LiveData code. Behaviour must not change.

Today `InvoiceDetailViewModel` declares `invoiceLiveData` and `invoiceProductsLiveData` as E_2 and creates them in the constructor. It then writes `Boolean.TRUE` into the inherited `isLoading` through `j` and does the same for `isRefreshing`, so observers see a busy state right from construction. E_2, `j` and `d` are unclear names. The role is plain from use, though: a mutable observable holder with a setter and a getter, the pattern `MutableLiveData` expresses with `setValue` and `getValue`. `PagedListViewModel`, `PosViewModel`, the loyalty callback and the invoice amount watcher use the same type, so I rename the type and its call sites together. A partial rename would leave fields declared under one name and assigned under the other.

This is a name-only change. Same fields, same initial values, same order of writes in the constructor, so the busy-from-construction behaviour stays. In this class I move the `isLoading` write to `setValue`. The `isRefreshing.j(bo)` call stays for now, as does `results.j` in `PosViewModel`. I still need to check where `isRefreshing` is declared and whether `j` exists on the renamed type, because if it doesn't, those calls won't compile. The paged-list checks that compare `hasMorePages.getValue()` and `isLoading.getValue()` to FALSE and TRUE must keep their exact semantics. A test should create an `InvoiceDetailViewModel` and assert that `isLoading` and `isRefreshing` both hold TRUE, and that both invoice live-data fields exist and are empty.